After submitting feedback in the feedback screen, the app switches to the "my feedback" page, but that list does not reload, so the new submission is missing until the user refreshes by hand. The list should reload right after a successful submission whenever page 1 is "my feedback".

Right now `refreshFragment` sets the view pager to item 1 and then looks up `MyFeedBackListFragment` through `findFragmentByTag` with the class name as tag. Fragments hosted in a view pager probably get tags generated by the adapter, not their class name, so the lookup likely returns null and `loadData` never runs. There is also a hard cast that would fail if something else were ever registered under that tag. The activity already keeps its pages in `mFragments`, so I'll take `mFragments.get(1)` directly. I'll only call `loadData` when it is an instance of `MyFeedBackListFragment`.

The instanceof check covers the logged-out case the comment describes, where page 1 is the general feedback list and must not be cast. I need to confirm that `mFragments` has at least two entries in every login state, and that the `Fragment` import is present. A test should check that the "my feedback" list reloads after submitting while logged in, and that nothing breaks when logged out.